When the permission request is answered with a grant, the camera activity starts a fresh copy of itself but the old instance stays alive underneath it. Pressing back then lands on a stale, permission-less screen. The granting instance should be replaced, not stacked.

Today onRequestPermissionsResult, for the camera, location, write and audio request codes, looks only at grantResults[0]. On a grant it calls startActivity with a new DateCamera intent and does nothing else. On a refusal it shows the grant toast and calls finish. So the refusal path already closes the activity, but the grant path leaves the original instance on the back stack. That instance ran onCreate without the permission, so it never set itself up properly. The fix is to call finish right after startActivity, so the new instance takes its place. I could recreate() instead, but starting a fresh activity is already what the code does, and finishing keeps one instance. I'll also update the method's doc comment to say "in place of this one".

The test should launch the activity from the package's launcher intent, take the permissions it last requested, and grant them through the shadow application. Then it should deliver the result with an all-zero int[4], which means PERMISSION_GRANTED in every slot. It should check that the next started activity is DateCamera and that the current one is finishing. The existing refusal test already checks the toast and the finishing on denial.